A push message that comes without a title or without a vibrate value crashes the push handling, so the user sees nothing. Such a push should still show its popup, empty if it has no message, and should simply not vibrate.

Right now showPop calls msg.toString() unconditionally. Its javadoc even says msg must not be null. generateNotification calls vibrate.toString().trim().equals("Y") with no guard. A GCM push that carries only "type" and "key" probably reaches these with nulls and throws a NullPointerException. I'll treat a null msg as an empty string in the popup extra and skip vibration when vibrate is null. I'm not adding defaults upstream in the receive path because every caller benefits from the guard. The rule stays that only a trimmed "Y" vibrates. The javadoc needs updating to match.

The test should pin down two things. First, a bare RECEIVE intent with type "1" and key "N100", run through GCMIntentService, starts a PopupActivity whose popup_msg text is "". Second, calling generateNotification directly with a null vibrate leaves the shadow Vibrator's milliseconds at 0.